The job tests' Javadoc and comments are full of tracker references: "Issue 19 (B18)", "Issue 31 (B26)", "J30", "J10, J30", "C2" and the like. Some test method names also carry them, such as a "j2" or "j29" prefix. These codes mean nothing to someone reading the tests now. They clutter the descriptions and will go stale as the tracking scheme changes. Each test's documentation and name should say only what behaviour it checks, in plain words. For the share tests here, that covers the feed, a user's page, a handed-over share to Qzone, and the image viewer.

In the share tests, the class Javadoc opens with "Issue 19 (B18)" and mentions "Issue 31 (B26)" partway through. Each test's leading comment starts with a code like "J30:", "J30 from a personal page:", "C2:" or "J10, J30:", followed by the real description. The descriptions already stand on their own, for example "sharing a post from the feed: to WeChat (no WeChat on the phone…". The prefixes add nothing a reader can act on. The same pattern runs through the other job test classes: collections, login, games and ads, create post, and my tab/settings. There some method names also begin with j2, j3, j4, j22, j26 or j29.

The fix is to drop the codes and keep the wording. Where a code led the sentence, its first word is capitalised. So "J30 from a personal page:" becomes "From a personal page:", and "C2: another app…" becomes "Another app…". In the Javadoc, "Issue 31 (B26): an image shared" becomes "An image shared", so the summary still reads as one description. I could have swapped each code for a link or a short label, but the comments already say what is tested, so any replacement would only bring the clutter back.

In this file only comments change. Test method names such as sharingAPostFromAUsersPageToQq and aShareHandedOverWithType1GoesToQzoneAndCloses carry no codes, so nothing here is renamed and no behaviour changes. The other classes are different. There I drop the "jN" prefix from method names like j2PhoneLoginFromMyShowsTheServersNickname. I still need to check that nothing refers to those methods by name, such as a test filter or build script. I also need to check that no comment keeps a code mid-sentence, like the "(J23)" in the collections Javadoc.

No new test is needed, because none of this affects behaviour. The existing suite compiling and passing under the new method names is the check. A search for the old code patterns afterwards should find none left in the test sources.